The lottery screen no longer builds against the shared network and ad library, which has had parts of its API renamed. The report builder now hands back a different type, the prize list has a new field name, and the ad config builder names its two settings differently. The screen should compile and work as before: the same reports get sent, the wheel gets its prize list, and the ad request gets the same two values.

Right now the fragment builds a ReportData through ReportData.Builder in two places, once when the view is set up and once when a pending id is not empty. Each time it posts the result with ApiClient.postWithExtras. After parsing the prize response it reads PrizeConfigList.items into prizeList and passes that to turnTable.setPrizeConfig. In requestPayment it fills an AdConfig.Builder through setAdId and setScene, and each value depends on the loading flag. The library has renamed these pieces. ReportData.Builder.build() now returns an EventTracker, the prize field is now prizes, and the ad builder's setters are now setName and setDescription. Other classes in the same effort are also moving from Logger.log to Logger.debug.

I want to keep this a pure rename at the call sites, with no change in behaviour. I keep ReportData.Builder, since the builder is still what produces the report, and I type the local as EventTracker and add its import. I don't add a cast or a wrapper to keep the old type, because that would only hide the mismatch. I also need to check that postWithExtras accepts an EventTracker, which I expect it does. The ad values and their loading ternaries go into the renamed setters in the same order, first value to setName and second to setDescription, so the mapping stays the same as before.

Any other users of these three APIs across the project need the same edits. A test should check three things: a parsed prize config still reaches turnTable, the report is still posted only when the id is not empty, and the AdConfig carries the same two values as before.